The person-info-not-found screen no longer lines up with the shared insets helpers that other screens now call, so its continue-button inset setup may not compile. It should use the same `applyInsetsPadding` entry point as the other screens. The button must still get a bottom offset of 20.

Today the screen gets `applyInsetsPadding` only as an alias of `setOnApplyWindowInsetsListenerCompat`. It builds the button's listener as `InsetsListener(bottomOffset = 20)`, using the argument name. Other screens are moving to `unnamed.ViewInsetsKt.applyInsetsPadding` and pass the offset by position, for example `InsetsListener(22)` and `InsetsListener(25)`. That suggests the constructor's parameter is probably no longer reliably called `bottomOffset`. So I will import `ViewInsetsKt.applyInsetsPadding` and pass 20 by position. That keeps the value the same without depending on a parameter name.

I keep the existing alias import, as the other screens do. I still need to check that the unqualified `applyInsetsPadding` calls resolve without ambiguity, including the `scrollableContent` call that uses the named `applier` argument with `WindowInsetsApplier`. Passing by position also assumes the offset is the first parameter, which I should confirm.

A check should show that `btnPersonNotFoundContinue` still gets 20 of bottom offset on top of the system-bar inset. It should also show that status-bar insets still do not pad the scrollable content.